When a child view takes over a touch, for example to scroll a zoomed page or to turn the page with a fling, the pager still scrolls along with it. The page shifts under the user's finger. The pager should stay put during those touches. It should still be able to drag normally once the child gives the touch back.

Right now `onChildTouchEvent` forwards every event a child has claimed straight to `onTouchEvent`. The pager therefore drags and scrolls on the same motion the child is already using to pan a zoomed page or to fling to the next one, so the two movements add up. I don't want the pager to act on these events at all. The one thing it needs is a starting point, so that a drag can pick up cleanly once the child hands the touch back through `setChildEvent(false)`.

So I only let `ACTION_DOWN` through. I pass it to the intercept path rather than to `onTouchEvent`, because intercepting a down probably just records where the touch began instead of starting a drag. I also accept it only when `getScrollX()` equals `getCurrentItem()` times the width plus page margin, meaning the pager is resting on a page. A down that arrives mid-settle could otherwise, probably, begin a drag on its own. Every other event returns false.

Vertical orientation needs the swapped coordinates, so I pull the swap-and-restore logic out of `onInterceptTouchEvent` into a shared private helper. That way both paths use it.

A test should drive real taps and swipes through the activity. It should check that edge taps turn one page each way, that a swipe turns exactly one page, and that panning a zoomed page leaves the current item unchanged.